The timer screen's code carries a lot of needless noise that makes it harder to read than the logic warrants. Toggling a day's timer is written as a ternary that yields true or false from a boolean that is already a boolean. The button-enabling helper takes a parameter whose name says nothing about its meaning. The time formatter and the ad banner store values in throwaway locals only to return or test them once. I want this cleaned up so the intent reads directly, with no change to what the screen does. The same tidying is under way across the other activities.

ApplicationTimerActivity has an enableButton helper whose parameter is called isTrue. When it is true, the helper enables buttonFrom and buttonTo and colours them "#0099cc". The name isTrue only repeats that the value is a boolean. It says nothing about what the value controls. Renaming it to enabled matches what the branch does, and since the parameter is private to the method, no caller is affected.

In onClick, each of the seven day buttons, Sun through Sat, does one of two things. If the tapped day is already selectedDay, the click flips that day's timer status. Otherwise the click only selects the day. The flip is written as sundayTimerStatus = !sundayTimerStatus ? true : false, and the same form repeats for every day. The ternary maps true to true and false to false, so it adds nothing to the negation. Plain negation gives the same result in all cases. I am only simplifying the expression in each of the seven branches. The select path and the comparisons against "Sun", "Mon" and the others stay exactly as they are.

The time-formatting method builds hourString and minuteString, joins them with ':' through a StringBuilder, stores the result in aTime, and returns aTime. Returning the built string directly drops a local that is used only once. The padding logic above it stays untouched.

AdBanner first stores the result of new UtilService().isNetworkAvailable(getBaseContext()) in a local named flag, then tests flag on the next line. Putting the call inside the if removes a name that conveys nothing. The call runs exactly once either way, so behaviour does not change. ApplicationTabActivity's AdBanner gets the matching cleanup, which removes its == true comparison.

The same pass renames misleading locals in the other activities. contactIntent and videoIntent become intent names that match their tabs, and actName becomes packageName because it holds info.activityInfo.packageName. Those renames don't involve this file. What this file does need is care not to touch the surrounding comments. The comment about tapping the selected day is still accurate after the change. Since every edit here is a pure refactor, I also need to check that the seven toggle branches stay independent, so a copy error doesn't leave one day flipping another day's field.

Nothing here should alter observable behaviour, so the useful tests pin the existing contract. First, tapping an unselected day only changes selectedDay and leaves that day's timer status alone. Second, tapping the already selected day inverts its status, and a second tap restores it, checked for each of the seven buttons. Third, the formatted time keeps the hour-colon-minute shape for values on both sides of the padding branch. Fourth, the ad layout is populated only when isNetworkAvailable reports true. If the project has no harness for Activities, a manual pass over each day button is probably enough, given how mechanical the edits are.